The KOG lineup preview screen misbehaves in several ways. Coming back from the lineup editor with a new lineup processes the result twice. Collecting a lineup right after it changes can save the old lineup or an old combat power. Tapping submit repeatedly while a warning is showing (over the salary cap, or another prompt) can stack duplicate warning dialogs. A failed submission shows an empty or raw toast. Each result should be handled once, the lineup on screen should be the one collected, only one warning should be open at a time, and a submit failure should show a readable message.

In `onActivityResult`, request 0 with result 1 calls `resultHandle(data)` inside its own switch. It then only `break`s out of the outer switch, so control falls through to the trailing switch on `resultCode`, which calls `resultHandle(data)` again. The comments say this openly: request 0 result 1 is handled twice. Only request 1 needs that shared tail. Changing the `break` in the request 0 case to `return` keeps the tail for request 1 alone, and both comments must be updated so they stop describing the double call. I would rather not move request 1's handling into its own case, because the tail is the path request 1 already uses and the smaller change carries less risk.

The collect click reads `entryDetail` and takes the combat power from `binding.header.combatPower`'s text. When a result replaces the lineup, `resultHandle` probably sets the adapter and calls `binding.setEntryDetail(entryDetail)`. But data binding applies changes on the next frame, so the combat power text can still be stale when the user taps collect soon after. The field itself may also not match what is on screen. I'll take the lineup from `binding.getEntryDetail()`, so the collection id, lineup type, and saved entry all come from what the user sees. I'll also call `binding.executePendingBindings()` right after setting it, so the text view updates at once. The `entryDetail != null` guard stays, and the binding should be set whenever that field is non-null. I still need to check that every path that assigns `entryDetail` also pushes it into the binding, because otherwise `getEntryDetail()` could return null.

Both prompt sites check `promptDialog.isVisible()` and `isAdded()` before showing. If `promptDialog` is a fresh instance each time, which seems likely given how it is set up before each show, then that check always passes and taps stack dialogs. I'll keep a `DialogFragment shownDialog` field. A dialog is shown only when nothing has been shown yet, or when the last one shown is neither visible nor added. I set the field just before showing. Checking the last-shown instance covers both sites with one rule, so a salary-cap prompt and the other prompt cannot overlap either.

The `instanceof` branch around `show` is odd, and I'll leave it alone. I do need to confirm that `promptDialog` is really a `DialogFragment`, so that assigning it to the field compiles.

In the submit callback, `onIsNotSuccessful` toasts `response.body()`. For a non-2xx Retrofit response the body is normally null, and the error text would sit in `errorBody()`. So users see a blank toast, or whatever raw text comes back. A localized fixed string, `R.string.submit_failed`, is clearer. I need to make sure that resource exists in every locale, since no other file is changing. If it is missing, it must be added.

Tests should pin down several things. First, a request 0 result 1 delivery calls `resultHandle` exactly once, while request 1 result 1 still reaches it through the tail. Second, tapping collect right after a new result is applied sends the new lineup type and combat power to `presenter.refreshCollection`. Third, tapping submit twice while a prompt is up leaves a single dialog in the fragment manager, and a new prompt can appear again after it is dismissed. Finally, an unsuccessful submit response shows the fixed failure message instead of a null body.